The avatar animations on the photo screen, the six-avatar gather-to-center round, its stop routine and the small scale-back pop, are written against an animation API whose classes and methods have unclear single-letter names. Nobody can tell which call sets a duration, an interpolator or a listener, or which one starts, ends or clears listeners. That makes this screen risky to maintain. The two listener classes that drive the round have the same problem. The animations should run on a readable, well-known animator API with plainly named calls, and their timing, easing and flag behaviour should stay exactly as they are now.

The activity keeps five arrays of six animators each, for rotation, scaleX, scaleY, translationX and translationY, plus a set field. For each slot, showPeopleAnimation builds a 0 to 360 rotation and a 1 to 0.6 scale on both axes, each over 300 ms. It also builds translations toward the dot1 center, offset by 30dp, over 750 ms with an AnticipateInterpolator. Only slot 0's Y translation gets the TakePhotoRecordListener, so the callback fires once per round. All five animators go into a per-avatar set that is started. stopAnimations clears slot 0's listeners, attaches a TakePhotoAnimatorFlagListener, and ends every animator. A later spring-driven block fires two one-off scale animators on an avatar.

The problem is readability, not behaviour. The calls are named m.a, a_, a, i and z, and the set class is d, so what each one does can only be inferred from its argument shape. The listener interface is a_2.a_3, with callbacks a through d. Judging by their contents, c is probably the end callback, because that is where loadNearbyUsers runs and where canShowPeople is set back to true. I want these mapped onto the standard animator vocabulary: ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener, removeAllListeners, end and start, with AnimatorSet.playTogether and start. I also want the listeners to implement Animator.AnimatorListener with onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. Using the NineOldAndroids package keeps the same property-name strings such as "rotation" and "translationX". It also keeps the existing pre-Honeycomb-friendly style instead of switching to the framework android.animation classes, which would need a minimum-SDK check that I haven't done.

The mapping of the four listener callbacks is the riskiest part. If I put the bodies on the wrong methods, the screen breaks quietly. I'm putting canShowPeople = false in onAnimationStart of the record listener and loadNearbyUsers in its onAnimationEnd. The flag listener's reset goes in onAnimationEnd. That matches the current ordering of the interface methods and the comments about which listener owns the flag. I'm not touching the com.c.a spring classes in the pop block, so only the two scale animators there change.

The edge cases I see stay the same. stopAnimations still assumes all six slots have been built, or it hits a null. Calling end() on slot 0's Y translation should fire onAnimationEnd on the newly attached flag listener, so canShowPeople becomes true. Because removeAllListeners runs first, the record listener no longer fires, and ending early does not trigger loadNearbyUsers. The animatorSet field is swapped to the new type but stays as it was otherwise. Each call still builds its own avatarSet. The animators are still rebuilt on every call, so listeners do not pile up across rounds.

Besides this activity, the two listener classes need their interface and method names changed, and the build needs the animation library as a dependency. Other screens probably use the same opaque animator package and still need a look, but they can migrate separately. The unrelated import of com.f.a.b.d_2 stays.

A test should pin down the following. One full round calls loadNearbyUsers exactly once and sets canShowPeople to false at the start. Calling stopAnimations mid-round sets canShowPeople to true without loading users. The built animators carry the 300 and 750 ms durations, the 0.6 end scale, and the anticipate interpolator on both translations. Only slot 0 should carry a listener.